Applying a radiused slot from its dialog cuts the solid, but the slot is never recorded in the project's features. Its description also stays incomplete: it has no swept profile, no depth plane position and no feature placement. Radiused slots should be stored with full geometry so that later workplan generation and saving can see them, the same as the other slot dialogs.

Right now RadiusedSlotGUI builds a Slot with a profile whose width is the entered length, a LinearPath course of travel and an empty Plane for depth. It then calls slot.aplicar and closes. The profile is built but never attached to the slot. The depth Plane has no position, and the slot has no feature placement. Nothing registers the slot with the project, so the feature exists only as removed material. Anything reading the project's features, such as a workplan or the ISO 10303-28 export, probably finds nothing or an incomplete slot.

I plan to attach the profile with setSweptShape. The depth plane goes at the placement's local point (0, -profundidade, 0), converted to world coordinates and wrapped through Axis3D. The slot's feature placement comes from parameters.getPlacement(). After aplicar succeeds, FeatureUtils.inserirFeatureProjeto(slot) records it. I call it after aplicar and not before so that a failed apply leaves no phantom feature. The open, loop, flat and Woodruff slot dialogs need the same treatment, using the radius as depth for Woodruff. A test should apply a radiused slot on a known workpiece, then check that the project's last feature is this slot with the profile width, depth plane position and placement set.